Message text in the messages table is written to the database as plain text. It should be stored encrypted, the same way the infra database encryption service is meant to be used, so that rows at rest do not hold readable message bodies. Reading history back must still return the original text. Updating a message must also keep working: an incoming copy of a stored message should count as unchanged when its text matches the stored one, even though what sits in the column is now ciphertext.

Right now Zf_ and Zg_ build ContentValues straight from a MessagingChatMessage and the insert/update path writes them unchanged. So "text" goes in plain, and the encryptVer column is not written by these paths and not in COLUMNS. Zg_ finds changed dialogId, text and contentType by comparing each value with the stored cursor column through putIfChanged. Once the stored text is encrypted, that comparison would always differ, and every upsert would rewrite the text.

I'll keep Zf_ and Zg_ returning unprepared, plain values. One shared step encrypts the text with Infra.instance.getDBEncryptionService() and sets encryptVer to VERSION_1, right before the write. That keeps the encryption in one place. The step must be idempotent: it skips values whose encryptVer is already VERSION_1, so nothing gets encrypted twice. In Zg_ I take text out of putIfChanged. Instead I compare the message text against the stored text, decrypted when the row's encryptVer is VERSION_1 and used as-is otherwise, so older plain rows still compare correctly. A null incoming text changes nothing. Adding encryptVer to COLUMNS lets readers see the version. The read path that builds MessageEntry records probably needs to decrypt as well, and that needs a check. The update path calls prepare after Zg_. The insert branch has to do the same.

The test needs Infra initialised before AmsMessages is built, so the store moves into a constructor. It should check that a paged read returns "text 5" for p5, and that the raw text column for p5 holds something other than "text 5".